When the chat input switches between voice and keyboard mode, the toggle button's icon is set from hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, so the button could show the wrong picture or fail. The icons should be referenced by their drawable names so the toggle stays correct across builds.

ChatModeToggleListener's onClick handles both directions of the mode switch. Each branch hides imageSelectPanel and imageArea if they are showing, then sets toggleImage from a raw integer: 2130837613 when leaving voice mode, 2130837617 when entering it. These literals are fixed drawable IDs, and nothing ties them to the actual resources. Any change to the drawable set can shift the generated IDs, and the button would then quietly show another image. I'll reference R.drawable.chatting_setmode_msg_btn and R.drawable.chatting_setmode_voice_btn and import com.torvatix.android.centrer.R. I'm matching which name goes with which number from how the sibling listeners are being changed, so I should confirm the generated R values agree.

Nothing else changes: the visibility calls, the isVoiceMode flag, the soft-input handling and the delayed message 20 after 230 ms all stay as they are. The same literals appear in several sibling listeners (ChatModeClickListener, LeaveMessageChatModeClickListener, ChattingModeClickListener2 and others), so they need the same fix. A test should check that each toggle direction sets the expected named drawable.